The portrait player screen's methods for switching to another video, switching episodes and receiving a grown list now go by different names. The portrait recommend fragment still calls the old ones, so it no longer builds against the activity. Tapping a recommended video or an episode in the portrait player should again stop the current playback and move to the chosen item.

Right now PortraitRecommendFrg has three click paths that check whether the host is a PortraitVideoPlayActivity. Each stops PlayerManager, asks the activity to play the item at position, refreshes the old and new rows, and stores the new index. The recommend list calls playVideo(position). The episode and select adapters call playEpisode(position). Those activity methods are gone under their old names, so these calls are what break. RecommendFrg and SearchResultFrg have the same problem with updatePlayList, which becomes updateVideoList on the portrait activity and setList on VideoPlayActivity.

I am only retargeting the calls. The recommend path uses seekToPosition(position), and both episode paths use setVolume(position). The stop call, the notifyItemChanged and notifyDataItemChange refreshes, and the currentPosition and episodeIndex updates stay as they are. The name setVolume does not say that it switches episodes. Before relying on it, I need to check in the activity that it takes an episode index and not a volume level. If it does not, the episode taps would change the wrong thing. A test should tap a recommended item and an episode in both adapters. It should confirm that playback moves to the tapped index, that the highlighted rows update, and that the stored index matches.